On tablets, the content drawer gets out of step with the user's magazines and loses the profile pane. After a magazine is removed from the sections category, it still appears in the profile's magazine grid, and the sections list can keep showing the old rows. Also, opening the drawer on the account and then tapping the profile category again after visiting another one leaves an empty pane. Both lists should reflect removals, and the profile should stay visible.

Today the adapter's handler only rebuilds its items on TOPLEVEL_INVALIDATED, so a SECTIONS_INVALIDATED message after a removal is ignored and the sections list keeps stale rows. I'll treat both messages the same way: clear the items and refill them from the argument. On the profile side, ProfileFragmentScrolling.refreshHeader only rebinds the header account. I'll have it also push user.getMagazines() into magazineGrid, guarded for null because the grid may not exist yet. The UserObserver comment should then mention the grid. showFragment always does a replace. When the fragment being shown is the same instance that is already in fragmentContainer, replacing it with itself probably tears its view down, which fits the blank profile. I'll track the fragment last put there in a shownFragment field and skip the transaction when it's the same one. Visibility toggling still happens every time.

In the tablet test, listsFollowRemovedMagazine removes the first section row in category 4 and confirms. It checks that the profile shows "News list" but not "Tech Notes". It then switches away and back and expects the sections list to read exactly "News list" and "Remove". profileSelectedAgainKeepsItsPane opens the drawer on the account, checks "Pat Reader" is visible, goes to category 4 and back to 1, and checks "Pat Reader" is still there. I'll add java.util.Arrays and List imports for these tests.